The staggered grid layout manager has redundant casts when it reads span views and full-span items. The collections are already typed, so the casts add noise without checking anything. They should go, with behavior unchanged, so the gap detection and full-span code reads clearly.

In DiscoverStaggeredGridLayoutManager, the gap check reads the first view of a span with span.views.get(0), casts it to View, and then calls getLayoutParams(). The full-span loop takes each entry from spanLookup.fullSpanItems and casts it to DiscoverStaggeredGridLayoutManager$LazySpanLookup$FullSpanItem before using its position. If span.views holds View and fullSpanItems holds that FullSpanItem type, both casts do nothing. They only make two places that are already dense harder to read. The cast to StaggeredLayoutParams on the layout params stays, because getLayoutParams() probably returns the base params type and fullSpan needs the subclass.

I only drop the element casts, rather than restructuring these loops, so compiled behavior stays the same. Before editing, I need to confirm the generic declarations of span.views and fullSpanItems. If either is a raw type, removing the cast stops the code compiling. The compiler is the real check here. Existing layout tests should still pass, covering gap detection at the start padding and the break once a full-span position reaches laidOutPositionEnd.